In GLPixelToBitmap, the arrays are named `bytes` and `newBytes` even though they are int arrays holding whole packed pixels, not bytes. That makes the GL readback and channel-swap loop harder to follow and invites mistakes when sizing or indexing them. The names should say what the arrays actually hold. Behaviour must stay exactly the same.

GLPixelToBitmap allocates two int arrays of w * h. The first, wrapped in an IntBuffer, receives the GL readback. The loop then takes each packed value and swaps the red and blue channels by moving bits 16–23 down and bits 0–7 up while keeping the 0xff00ff00 mask. It writes the result into the second array at a row-flipped index, because GL reads bottom-up. That second array goes to Bitmap.createBitmap as ARGB_8888. Calling these `bytes` and `newBytes` is misleading, because each element is a full 32-bit pixel. A reader could easily assume byte-level indexing or a 4 * w * h length.

I'll rename them to `pixels` for the raw GL data and `bitmapPixels` for the converted, flipped output handed to createBitmap. The names say what each array holds and where the second one ends up. I'm deliberately not touching the shift arithmetic, the alignment setting, or the flip indexing, so this stays a pure rename. Both arrays are local, so nothing outside the method changes. A test isn't strictly needed. A check that a known GL frame produces the same Bitmap pixels would confirm nothing moved.